On the home screen, network errors while loading sections are handled wrongly. If the section cache lookup has already recorded a result, the error is swallowed even when no sections are on screen, so the user sees a blank screen with no message. Show errors whenever nothing is displayed.

Right now onError posts to errorLiveData only when sectionCached.getValue() is null, meaning the cache lookup has not finished. That ties the error to cache bookkeeping rather than to what the user sees. Once a hit or miss has been recorded, every later network failure is silent. This includes the case where the cache was empty and the screen is blank. The actual question is whether any sections are displayed, and sectionRespLiveData tells me that directly. So I gate the error on sectionRespLiveData.getValue() being null. If cached or earlier sections are shown, a failure stays quiet. If nothing is shown, the user gets the message.

In the success path, the branch that calls cachingRepository.deleteCaching(7L) currently leaves sectionCached untouched. I set it to false there so observers see the cache as gone rather than stale. A test should check two cases. An error with no section data posts the message, even after sectionCached is set. An error after sectionRespLiveData holds data posts nothing. Both cases should still clear LoadingLiveData.